Layout resource IDs are being moved out of the drawables package into a dedicated layout-ID holder, and the old layout class is going away. PrintActivity still points at the old location, so it would stop compiling. It needs to use the new layout IDs. It also needs to read the master data through DataHubConstant's default-master-data accessor, which replaces getAssetData.

Right now PrintActivity imports LayoutRes from app.drawables and calls setContentView(LayoutRes.print). Its view lookups go through ViewIds, which stays in app.drawables. When keyShowValue is 1, it builds a DataHubConstant and calls getAssetData() to get the JSON string that Gson and Decryptor work on. The other activities and dialogs that inflate layouts (FullAdsInfoActivity, MoreFeatureActivity, CampaignAllActivity, AdPromptActivity, ShowValueDialog, InHouseAdLoader) are moving to LayoutIds in app.resources2. This file has to follow, or it will no longer compile.

The fix is to import LayoutIds and reference LayoutIds.print. The ViewIds import stays as it is, since only layout IDs move. I'm not adding a shim class or a re-export under the old name, because every caller is being updated together. I'll switch the asset read to getDefaultMasterData(). I assume it returns the same JSON string, but I still need to confirm that it exists on DataHubConstant and returns a String. A build is the main check. A quick launch with keyShowValue set to 1 should confirm the print layout inflates and the JSON still parses.